Several table-of-contents screens misbehave, and nothing guards against regressions. A next page that fails during a brief network outage should load on a later scroll. Tablet cards should show both columns of every pair with properly sized images, open the tapped column's article, and not stay hidden after showing the unpaired last card. Expandable strips and rows should keep paging, open articles and show their own titles. Articles without images should never show a stale image and should still get summary lines. The styles categories list should expose each row's channel. I want these behaviours fixed and covered by Robolectric tests.

Most of these problems show up only after views are recycled, a page load fails, or the layout switches mid-session. So I need tests that drive the real activity through those paths, not tests that check adapters alone. The table-of-contents test class already has `launchToTableOfContents`, `idle`, `idleUntil` and `visibleTexts`. I will add the new cases there and keep any new helpers next to the existing ones.

For the outage case, I shadow the `ConnectivityManager` with a null active network. Then I keep selecting the last item until the error string appears, and restore the saved `NetworkInfo` in a `finally` so later tests are not affected. The channel's `getNextPage()` must still be non-null after the failure. A further scroll must then move it on. A likely cause is that the failed page is marked as consumed or as in flight and never retried, and this assertion would catch that.

The tablet case runs at w800dp. I build an `ArticleCardsRecylclerAdapter` on a plain `RecyclerView` and set the adapter before the view is attached, which is how lists are usually built. This matters because a height computed from the recycler's width could otherwise come out as zero. The checks are:
- `iv_image1` is half the recycler's width;
- tapping `ll_root1` then `ll_root2` reports indices 0 and 1;
- a holder bound to the last article and then to the first ends up `VISIBLE`.

The last check targets a holder hidden for the unpaired last card and never shown again. I call `createViewHolder` and `bindViewHolder` directly so the recycling order is deterministic.

The expandable layouts need more care. I filter to Culture first, so the table of contents pages Culture while Latest's strip pages itself. Then I expand Latest and tap an article in its strip, expecting `FragmentArticlesPager` to open. A second test scrolls the outer list to its end and back so the strip's holder is rebound. It checks that the strip still loads further pages, then scrolls the strip fully right and left. Finally it checks that "@harbourweekly: The ferry is back!" has a null drawable in `expandable_one_article_image`, which catches an image left over from an earlier binding. A `stripAt` helper keeps the lookup readable. For TYPE_EXPANDABLE_2, I scroll until Latest has no next page. The rows must then read "Latest", Latest's titles, then "News", "Culture" and "Listen & Watch". That pins both that paging keeps the channel's pages and that each header shows its own title.

For the mixed grid, the note that "Poetry corner" has no image and falls in a second row of a group in Latest but a first row in Culture is the key. I load every page of both channels and sweep the selection down and back up so rows are rebound. In every visible slot, an imageless article must show a null drawable, and any other article must have three summary lines. For the album layout, I assert that the last Culture article is "Poetry corner". Its `tv_summary` must have more than zero max lines, since an imageless card probably collapses its summary today.

The categories check switches the channel layout style to "Grid", goes back, and reads item 0 of `lv_categories` as an `AdapterCategories.CategoryItem` whose channel is "Latest". The production fixes behind each test still need to be made in the adapters concerned. Alongside these, the menu tests get a case for leaving Similar apps before the partners' answer arrives.